In AvailabilityDecorator, the local map taken from the availability object is named departAvailability. It is used to work out which return dates are valid (it sets hasValidReturn), so the name misleads readers. Rename it so it says it holds return-date availability, with no change in behaviour.

This method fills dateAvailability from availability.getAvailabilityMap(). Each map date that falls on or after the selected date and inside the beginDate/endDate window keeps its availability flag. Any date outside that window is set to false. A true flag inside the window sets hasValidReturn. So the map is really about return dates. Calling the local departAvailability suggests the opposite leg, and that invites mistakes when someone edits the filtering logic.

I only rename the local variable in its declaration, in the keySet loop, and in both get calls. I leave the bound conditions exactly as they are, including mapDate >= endDate and mapDate <= beginDate, even though those comparisons look inverted against their names. Changing them belongs in a separate, deliberate change. No other file refers to a method-local variable, so nothing else needs to change. Behaviour stays the same, and existing tests on dateAvailability and hasValidReturn should pass without being touched.